AlbumBackupTask keeps its scanned images and videos as AlbumInfo lists, which no longer match the element type the media loader works with. The backup task's albums and media lists, and the locals fed from the loader, should use the same media item type, so the scan compiles and stays consistent.

Right now AlbumBackupTask declares `albums` and `media` as final ArrayList<AlbumInfo>. During the scan it clears both, pulls images into a List<AlbumInfo> from MediaLoader.loadImages(context) and videos from MediaLoader.loadVideos(context), then addAll's them. The element type is being renamed to MediaItem across the project. That probably fits better, since each entry is one image or video and not an album. Once the loader returns List<MediaItem>, these declarations stop compiling. The clean fix is to change the two fields and the two locals to MediaItem. Wrapping or converting back to AlbumInfo would only keep the misleading name alive.

Both fields are public, so the callback and any other readers of `albums` or `media` probably need the same retyping. I still need to check those call sites. The order stays the same: clear first, then add images to albums and videos to media. A test should confirm that after a scan, albums holds exactly what loadImages returned and media holds exactly what loadVideos returned.